When a representer signs in and the session acts for the one reader he represents, editing that reader's own data (for example giving him a first name) leaves the session stuck as the reader. The switch back to the representer's own account no longer works, because the sign-in that gets refreshed after the save loses track of who originally signed in. After such an edit, the session should still act for the reader and show his updated name. It should also still report the representer as the authenticated user, and returning to the representer's own account should keep working.

Right now ReauthenticatingUserSaver checks whether the save persists the active user himself and whether the security context is not a TransientSecurityContext. If both hold, it builds a fresh StaticSuccessAuthentication from the original authentication, the saved user and the command's ctx. It then stores CompositeSuccessAuthentication.ofSingle of that fresh authentication. This is fine for someone editing himself in his own session. But when the current authentication is a switched one, where a representer acts for another user, the refresh replaces the whole composite with a plain single sign-in. The SwitchedSuccessAuthentication, and the previous authentication it holds, are thrown away. After that, SwitchedUserAuthenticator's lookup of the switched authentication finds nothing. The way back then fails with the "Current authentication is not switched to another user" exception, and the session no longer knows that the representer is the one who actually signed in.

So the refresh has to keep its structure. If the current authentication is a composite that contains a switched authentication, the refreshed one should be a new SwitchedSuccessAuthentication. It should carry the refreshed active user, ctx and roles (turned into an authority list), plus the same previous authentication the old switch held. Otherwise it should stay exactly what it is today: the single refreshed sign-in. I'll put this as a static helper on SwitchedUserAuthenticator. That class already owns switchedOf and knows how a switch is laid out, so the saver doesn't have to dig into composites itself. The saver then just calls the helper, and its own direct use of CompositeSuccessAuthentication goes away.

I could instead skip the refresh whenever the session is switched. But then the active user's name and data in the session would stay stale after he, or his representer, edits them, which is exactly what the refresh exists to fix. Rebuilding the switched wrapper keeps both the fresh data and the way back.

Edge cases: a non-composite current authentication must fall through to the plain refreshed one, hence the instanceof filter. A composite without a switch must also fall through unchanged. The previous authentication should be reused as-is and not refreshed, since the representer himself was not edited. The roles come from the refreshed authentication's getRole. I should probably check that this matches how the original switch built its authorities, so the reader's permissions don't shift after a save.

For the test I need a representer with no role of his own who represents exactly one reader, so that his sign-in goes straight into acting for that reader. I'll add user 1304, op7, with a password, an osoby row, and a uziv_vazby row linking reader 1303 to 1304 with role '0'. The setup has to clear uziv_vazby in the test id range, and the uzivatele cleanup list has to include op7, so reruns stay clean.

The test should pin four things down. First, op7 signs in and POSTs a PERSON edit for id 1303 with a first name, and gets 200. Second, /api/auth/current then shows activeUser 1303 with text starting with the new name, and authenticatedUser 1304. Third, GET /logout/impersonate answers below 400. Fourth, /api/auth/current afterwards shows activeUser 1304. Together these show that the name refresh happened, that the switch survived it, and that the way back still leads to the representer's own account.